The dialog code refers to shared composable slots by meaningless names such as lambda1 through lambda6 on MainActivityLambdas. Someone reading AppUpdateDialog or CrashReportPrompt cannot tell which slot is an empty button, a title or a message without opening another file. The slots should have descriptive names so the dialogs read clearly and are easy to maintain. Behaviour should stay exactly the same.

At present the Downloading branch of AppUpdateDialog passes MainActivityLambdas.lambda1 as its confirm button and lambda2 as its title. CrashReportPrompt uses lambda3 and lambda4 as the content of its send and discard TextButtons, and lambda5 and lambda6 as its title and text. The holder object gives no hint of what each one renders. lambda5 wraps CrashReportPromptTitle. The others point at values with equally opaque names such as MainActivityLambda1. This is purely a naming problem, so I will rename each property to match its role: emptyContent, updateDownloadingTitle, crashReportSendLabel, crashReportDiscardLabel, crashReportPromptTitle and crashReportPromptMessage. I will also give the backing values matching names.

I am keeping the holder object rather than inlining the lambdas at each call site. Its shared, stable instances are probably there on purpose, and inlining would change more than readability needs. The types must stay the same: the two button labels remain RowScope receivers. Any other references to the old names still need a search and update, because further files change too. No test should need to change. A UI test that checks the downloading dialog title and the crash prompt buttons would confirm that nothing visible changes.